Popup analytics all reach Firebase under one generic event name, even though callers pass the popup's own name. Reports therefore cannot tell popups apart. Separately, AppsFlyer tracking should still start with the placeholder dev key when the app's manifest carries no meta-data at all. Today that case probably fails instead.

GMOFBEventTracking.trackPopup takes a name argument but ignores it. It always logs FBConstants.event_name with only the type in the bundle. That is why the existing test expects "fb event_name {'type':'p'}". The caller already knows what the popup is called, so I will log under that name instead of adding a constant per popup. I will also update the class comment, which says names come from FBConstants or Firebase's constants, to note that a popup's name comes from its caller. The test expectation then becomes "fb n {'type':'p'}".

For AppsFlyer, GMOAFEventTracking.startTracking probably reads the dev key from the application's metaData. When an app declares no meta-data that bundle is null, so the lookup likely throws rather than falling back. I want a null-metaData guard that falls back to 'YOUR_APPSFLYER_DEV_KEY', and the exact code path still needs a look. In the test I will clear metaData through shadowOf on the package manager's mutable package info, call startTracking, and assert that exactly one "af startTracking" event is logged with that key.